The video list player misbehaves in three cases. An empty video list still triggers a play attempt instead of ending the session. A video with no configured address never falls through to any playback outcome. Starting a new video can leave the previous load running. Each case should end cleanly, with no stuck or overlapping playback.

When the list loads, the presenter sets currentIndex, hands videoList to the view, and then always calls playIndex(index). With an empty list there is nothing to play, so I call view.onComplete() instead. Any failure inside playIndex might go unnoticed, and this is the same signal the error path further down already uses. The cache write after this point stays as it is.

In the branch that resolves a video's address, each matching config returns early. If none matches, the branch just ends, leaving the item with no outcome. I'll log that no video address is configured and call playByUrl(videoItem, null). playByUrl probably treats a null URL as a failure and reports it, but I still need to check that it does. In the play path, after the network check, I dispose the previous disposable before starting the cache or network lookup. Otherwise a slow earlier request could finish later and play the wrong video. Tests should cover three things: an empty list calls onComplete, a missing address reaches playByUrl with null, and switching videos quickly cancels the earlier load.